When a city list fails to load or parse, the city screen wipes the entire "preferences" store instead of just the cached list. A user who has already picked a city loses that choice, and the app behaves as if it were freshly installed. Only the bad cached list should be discarded. The alphabet side index also needs to stay correct after the list is refreshed and must not land on the wrong section. A failure while building the index should also not keep the loop going.

In `parserResult`, every failure path calls `PreferencesManager.clearAllValue("preferences")`: a response code other than 1000, an exception while parsing, and an empty result. That removes far more than the list. It also removes whatever records the chosen city, which is probably what `CcooApp.getInstance().isInstalled()` depends on. What actually needs to go is the cached text that failed, so on failure I only blank the "citylist" key with `putString`. The next start then downloads the list again rather than trusting bad cached text. The doc comment still says the whole file is cleared, so it has to change too. A test should choose 郑州城市网 from the list, feed `parserResult` a code-1001 envelope with `isWiriteXML` false, and check that `isInstalled()` is still true.

The adapter caches section positions in `alphaMap`, but nothing resets that cache when `notifyDataSetChanged()` runs after a fresh list arrives. Lookups can then return positions from the old data. I override `notifyDataSetChanged` in the adapter to clear the map before calling super, which keeps the reset in one place and spares every caller from remembering it.

The binary search sets `j = mid - 1` when `result > 0`. In a search that probably wants the first position at or after a section letter, that can step past the correct `mid`, so I keep `mid` in range with `j = mid`. I still need to check that the loop condition ends with that bound and cannot spin. Separately, the catch around line 683 uses `continue`, which skips the `break` that follows. An exception that happens again would then probably repeat forever, so the catch should stop the loop with `break` instead.